The alarm receiver's cleanup loop, which cancels pending alarms under a fixed set of known request codes, is hard to read: its variables have cryptic names. The loop's starting index also reuses a constant that serves as a request-code value, so it only covers every code if that constant happens to equal zero. I want the loop to plainly check every listed request code and read clearly.

In onReceive, after AppContextHolder.onAlarm, the code builds an array of request codes (NONE, 123, 124, 125, 126). For each one it asks PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE for an existing broadcast to this receiver. If one comes back, it cancels it through the AlarmManager and then cancels the PendingIntent itself. The loop variable, though, starts at NONE, which is one of the array's values, not an index. I don't want to rely on NONE's value, which lives elsewhere. If it isn't zero, the loop skips entries or indexes out of bounds. Starting at 0 makes the loop visit exactly the array's elements whatever NONE is. If NONE is zero today, behaviour stays the same.

The rest is naming. intents holds request codes rather than Intents, so requestCodes fits, and t, ppp and am_1 become requestCode, pending and alarmManager. I keep the flags, the null checks and the cancel order as they are, along with their comments, because they are correct already. A test should register PendingIntents under each listed code, including the NONE one, deliver the broadcast, and confirm that none can be found afterwards with FLAG_NO_CREATE.